The home top-category configuration is being reshaped: its flags are renamed, and it no longer provides the in-memory cache lookup. The explore screen must follow suit so its top categories still load cached data first and then refresh from the network.

Right now getTopCategories builds HomeTopCategoryConfig with isCache = true and showFull = true. It asks config.memoryCache() for a pair, and when memoryCache.first is false it reads the raw entry through CacheStore.read using middlewareZone and localeKey. Since the config type now takes enabled and visible and no longer owns the memory cache, this call site has to change with it. I'm reading the memory cache from the shared cache policy object instead of keeping a delegating method on the config. The memory cache isn't really per-config state, so keeping it in one place avoids a second copy of that logic.

The risky part is what the renamed flags mean. The existing comment says that when config.enabled is true the cache is never read and the request always runs. So I still need to check how refreshOnly is derived, to make sure passing enabled = true doesn't quietly turn this into a refresh-only path. A test should confirm that cached categories are served before the network refresh, and that the disk read is skipped when memoryCache.first is true.